Two tests in SipCallTest, the transfer test and the add/swap/merge/split test, open with the same steps. Each allows overlays, dials 3002, has the peer accept, checks the call is in progress, presses an in-call button that leaves for the dial pad, and idles. Every change to how a call is brought up has to be made in both places, and the tests are longer than their intent. The shared start should be written once, so each test reads as the behaviour it checks and stays in step with the other.

Today inCallTransfersThePeerToANumberFromTheDialPad and aSecondCallIsAddedSwappedMergedAndSplit each set ShadowSettings.setCanDrawOverlays(true), call dial("3002"), send "/accept" to the peer, run assertInCall, click one view on the CallActivity and idle(3). The only difference is the view: R.id.transfer_call in one, R.id.add_call in the other. The add-call test then also checks that the first screen is finishing, and keeps a local first for that check only.

I'll pull the shared part into a private helper in the test class. It takes the button id as an int, performs the steps above and returns the CallActivity. Passing the id fits better than two helpers or a boolean flag, because the button is the only thing that varies. Returning the activity matters: the transfer test keeps using call, and the add-call test can assert isFinishing() on the returned value directly. It never touches first again, so that local can go. I'll keep the calls in the same order, idle(3) included, so neither test's timing changes. setCanDrawOverlays stays inside the helper, since both tests set it before dialing.

Nothing outside this file changes. The check is that both tests still cover what they did before: the transfer test still types 3001 and has the peer call back, and the add-call test still sees the first screen finishing before it dials 3002 again. The javadoc on the helper should say it is a call the peer answers, then the button that leaves it for the dial pad.